In the tribe course screen, viewers who are not the lecturer never get the course ID, because the response only carries a push address for the lecturer. Every viewer needs the course ID to use the course, so it should be picked up whenever the response provides it.

Right now, in the response handler for the course data, courseId is assigned only inside the branch that checks getLivePusherUrl() for a non-null, non-empty value. The existing comment even says the course ID is taken only together with a non-empty push address. Since only the lecturer receives a push address, every other viewer leaves courseId at whatever it was before, probably its initial empty value. That coupling is the cause. Anything later in the fragment that relies on courseId for viewers will miss it.

I want to keep the rule that null or empty fields never overwrite a previous value, so I give courseId its own guard on getCourseId() that mirrors the push-address check. I also update the comment to state that only the lecturer gets a push address while every viewer needs the course ID. A test should feed a response with an empty push URL and a valid course ID and expect courseId to be set. A later response with an empty course ID should keep the old value.